Closing a form built on BaseForm leaves its JPA entity manager and entity manager factory open, so every open and close of a form leaks database connections and persistence resources. When a form closes, the persistence resources it created should be released.

BaseForm is a JInternalFrame, and its internal frame listener only reacts to internalFrameOpened, where it calls formLoad(). Each form holds a baseEntityManager, and the intent is that every form builds its own factory and entity manager. Nothing ever closes them, though, so the factory and its connection pool probably outlive the frame. The natural point to clean up is internalFrameClosed on the same listener adapter. That fires once the frame is actually gone, unlike internalFrameClosing, which fires before a close that could still be vetoed.

I'll reach the factory through baseEntityManager.getEntityManagerFactory() so I don't need a separate field. I take that reference before closing the manager, because calling it on a closed manager throws. Then I close the manager and then the factory. If formLoad never ran or failed, baseEntityManager may be null, so I guard against that. One assumption needs checking: that no form shares a factory with another, because closing a shared factory would break the other forms. A test should open and close a form and then check that both the manager and the factory report isOpen() false, and that closing a form with a null manager does not throw.